The data-binding classes for several layouts call base-class methods through one- or two-letter names such as t, y, k, q, u and z. It is unclear what each call does, which makes the classes hard to read, review and maintain. The calls should use descriptive names for mapping bindings, requesting a rebind, executing bindings, reporting pending bindings, handling field changes and setting the root tag.

Right now ActivityTelraNoBinding builds its view array with t(...) using a size of 3. markDirty sets dirtyFlags to 1 and then calls y(). It overrides k() to clear the flags, q() to report whether the flags are nonzero, and u(...) to always return false. The constructor finishes with z(root) before markDirty. The behaviour is correct, but none of these names say what they do. Given how they are used, they map to mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setRootTag. I want the real names, not comments placed next to the cryptic calls.

The overrides only take effect if the base binding class declares methods with exactly these new names and signatures. So the rename has to land together in the base class, in every generated-style binding (TermsAndConditionsBinding2, RewardsTabsBinding, ProfileBinding and others), and in calls such as B/c in WelraVanBinding. If any file still uses an old name, compilation fails, which is the main check. A test should confirm that hasPendingBindings is true after construction and false once executeBindings runs.